The home screen's update-state listener is written against unclear types (`b_2`, `c_2`) with opaque method names. It should plug into the Play Core in-app update flow as a proper `InstallStateUpdatedListener`, so that a finished download still triggers `completeUpdate` on the home activity.

Right now `HomeStateListener` implements an interface called `b_2` and overrides `a(state: c_2)`. It reads `state.c()` and calls `homeActivity.completeUpdate()` only when that value equals 11. These names say nothing about what the listener is for, and the same kind of naming runs through the project. The fragments have the same problem with the paging and player code, and the binding classes with data binding. I want each of them to use the real library API. Here that means `InstallStateUpdatedListener`, with `onStateUpdate(InstallState)` reading `installStatus()`.

I keep the behaviour as it is: compare against 11, probably the downloaded status, and do nothing for any other value. I won't add a named constant in this step. The imports change to the Play Core install package. Whoever registers this listener probably needs a look to confirm it passes it as that type. A test should check that `completeUpdate` runs for status 11 and is skipped for other statuses.